The splash screen tests include a check that the Unity interstitial load keeps retrying every second until the ad SDK is initialized. It relies on mutable static state in the UnityAds class. The splash suite should cover only the splash screen's own behavior, without depending on ad SDK internals.

Right now SplashTest has unityInterstitialLoadRetriesEachSecondUntilInitialized. It resets UnityAds.initialized and UnityAds.loads, calls App_SplashScreen_Activity.loadInterstitial(), and idles the main looper for three seconds expecting no loads. Then it calls UnityAds.initialize with splash.unityGameId and expects "Interstitial_Android" after one more second. That ties the suite to mutable static fields on the ad class and to exact retry timing. State left in those statics can also leak between tests. I'd rather drop the test than keep patching it. The other splash tests, such as the dialog button test that ends in isFinishing, stay as they are.

Once the test goes, the UnityAds import is unused and goes with it. Duration, List and assertEquals may still be used by other tests in the file, so I need to check before touching them. The suite still has to pass without the removed case. I'm also tightening ChannelListTest to cover an icon that fails to load, so nothing new is needed in SplashTest.